When a push notification carries an image URL and that image cannot be fetched or decoded, for example because of a bad URL, a network failure or a timeout, the notification is never shown. It should still appear, just without the large icon.

In both places where PushNotificationService builds a notification, I take remoteMessage.imageUrl() and pass it to Glide as a bitmap. The call blocks on submit().get() and hands the result to builder.setLargeIcon. The first place is the Karte path, which shows without a summary. The second is the normal grouped path. get() throws on any load failure, and nothing catches that. The exception climbs out of the builder chain before build(), so the user gets no notification at all. An image is only decoration, so one failed fetch should not cost the user the message.

The fix is to wrap just the Glide load in runCatching and use getOrNull(). A null result then skips setLargeIcon and leaves everything else alone. Catching closer to the load is better than wrapping the whole handler, because the rest of the notification still gets built and posted. The same change goes into both sites. A test should feed in an unreachable image URL and check that a notification is still posted without a large icon, and that a valid URL still sets one.